In the question data source, `getAll()` hands back a cursor that is already closed, so callers cannot read any rows. The method that reports the last question id actually reads the first row, and it never closes its cursor. Both need to work correctly.

Right now `getAll()` runs "select * from question", calls `cursor.close()`, and returns that dead cursor. Any caller that reads from it will fail. I'll have it call `moveToFirst()` instead, so it returns an open cursor on the first row. That moves the job of closing the cursor to the caller, so the callers of `getAll()` probably need a look to make sure they close it. The same pattern appears in the other data sources, and I'll fix them the same way so they match.

The last-id method calls `moveToFirst()`, so it returns the first row's id, not the last. I'll switch it to `moveToLast()` and close the cursor once `ID` has been read. The existing `getCount() > 0` guard covers an empty table, where `id` keeps its initial value.

Tests should check three things:
- `getAll()` returns an open cursor on the first row.
- With several rows, the last-id method returns the id of the final row.
- With an empty table, it returns the default value.